The login and registration screens set view visibility, text colours, preference modes and toast durations with raw literals or odd class references, such as LinearLayout.VISIBLE and Color.rgb(0xff, 0xff, 0xff). The code should use the standard named framework constants so it reads clearly, with no change in behaviour.

In SmsLogin, the agreement section is shown with serviceLayout.setVisibility(LinearLayout.VISIBLE). That works only because VISIBLE is inherited from View, and it wrongly suggests a layout-specific value. The countdown branch for leftTime > 0 sets the vcode button's text colour with Color.rgb(0xff, 0xff, 0xff). That is plain opaque white, and Color.WHITE names it directly. I'll switch to View.VISIBLE and Color.WHITE. Both give the same values, so visibility and colour stay exactly as they are. I need to check that View is imported, or the file won't compile.

The same pattern appears in the other activities. FindPassword, BindAccountActivity and AccountRegist each build white with Color.rgb, written in hex or as 255s. MotifyPassword and GeneralRegist pass 0 to getSharedPreferences, which should be MODE_PRIVATE, and GeneralRegist passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. All of these are value-for-value replacements, so I'll change them together. No new behaviour needs testing. A build plus a quick look at the countdown button and the service layout is enough.